Row and adapter lookups in the series item handler still wrap their results in explicit casts to `RowHolder` and `ItemList2`. The accessors probably already return those types now, so the casts only add noise. Drop them here, in step with the other fragments, without changing behaviour.

In the handler, two spots still downcast. One reads the selected position by casting `host.rowsView().Z(host.rowsView().selectedRow)` to `RowHolder` and then calling `getSelectedPosition()` on it. The other takes `((ItemEvent) row).adapter` and casts it to `ItemList2` before checking it for null. The same clean-up is going through `VodCategoriesFragment`, `TvSeriesMainFragment` and `TvSeriesM3uMainFragment` in the same way, which suggests `Z(...)` and the `adapter` and `rowItems` fields are now typed precisely. I still need to confirm that across the project. If they are, these casts are redundant, and keeping them here would only make this file the odd one out.

I leave the `(ItemEvent) row` cast alone, because the row value is presumably still typed more broadly. The null checks on `rowHolder` and `adapter` stay, as does the surrounding try block, so the edge cases work as before. If a return type turns out to be wider than I expect, compilation will fail, so a clean build is the main check. Beyond that, no test should see any change in behaviour.